When a push message arrives while the main screen is stopped, trying to show the in-app push dialog can fail or crash, because a fragment transaction cannot be committed after the activity's state is saved. Instead, nothing should be shown in-app, and the user should still get the message as a system notification.

Right now PushNotificationDialogFragment.showDialog shows the dialog whenever the FragmentManager and the message are non-null. If the activity is stopped, its manager has already saved state, and committing the dialog then typically throws an IllegalStateException. I could switch to allowing state loss. But a dialog shown into a stopped activity is not what the user needs. It is simpler to skip the dialog when fragmentManager.isStateSaved() is true and let MainActivity's receiver path post the system notification. I will widen the early check and update the doc comment so it says a manager with saved state also means nothing is shown.

For that fallback to really work, MainActivity needs some fixes. getNotificationIcon returns a colour value instead of a drawable. Android O and later needs a notification channel. The rebroadcast intent should be marked as forwarded so the receiver does not handle it again. A test should stop the main screen, push a message, and check that notification 6578 carries the body text. It should then restart the activity.